On a small phone screen, the step shown when a gimbal camera's wired connection check fails can be crowded out by its illustration. Once the picture finishes loading it can push the step title, the connection tip, and the two buttons (call for help and retry) partly or fully off screen. The user is then unable to read what went wrong or retry. The existing test for setting up a camera that is not on the LAN by cable should catch this on a small screen and save a screenshot of that state for review.

The test cameraNotOnTheLanIsSetUpByCable walks from the home screen through manual ID entry and the connection type pick into the wired steps. It taps next, waits until the retry button tv_next_step_retry is shown, then announces a device and taps retry. The only check along the way is that retry becomes shown. isShown only tells me the view and its ancestors are visible. It says nothing about whether the view actually fits on screen. The default Robolectric screen is already w320dp-h470dp, yet a layout that overflows on a small phone never fails this test.

I want the failed check state run on a small display. A method-level @Config qualifier of w320dp-h470dp does that. I also want real layout and pixels, so I use GraphicsMode NATIVE. That lets the screenshot mean something, and getGlobalVisibleRect reflects real measured bounds. The overflow probably only appears after the illustration in iv_gif gets its drawable, because the image's size then drives the layout. So I wait for picture.getDrawable() to be non-null. Then I idle the main looper for a short while so the relayout and any animation frame settle before I measure. Checking only before the picture loads would miss the bug.

For the assertion I go through tv_step_title, tv_connect_tip, tv_next_step_phone and tv_next_step_retry. Each must have a global visible rect whose height equals the view's full height. That way a view that is partly clipped fails, not just one that is fully hidden. Checking only the width, or only that the rect is non-empty, would let half-cut buttons pass. The failure message uses the resource entry name, so it points at the offending view. I take the screenshot with the Screens helper from the front view, saved under target/screens, before asserting, so a failing run still leaves a picture. Screens.picture and Screens.front probably need a look to confirm how they capture the window.

The signature now throws Exception rather than InterruptedException, because the screenshot path may throw I/O errors. After these checks the test goes on as before: it announces the device, taps retry and expects the add-success text. The layout of the failed step itself probably has to change so the picture shrinks or scrolls. That still needs a look in the layout file.